The final-score detail screen is hard to follow because its variable names contradict what they hold. The layout filled with class figures (the bj* fields) is named after the profession section, and the one filled with profession figures (the zy* fields) is named after the class section. The fail-rate text is named "pendingDept". Anyone reading or changing this code can easily edit the wrong section. The names should match the data and layout each variable really refers to. What the screen shows must not change.

Right now the method that fills the final-score detail screen finds ll_class_score_detail and keeps it in a local named professionScoreLL. It fills that layout's tv_exam_num, tv_exam_hanging_rate, max, min, average and rank views from the bj* fields, and the rank label is 班级排名. It then finds ll_profession_score_detail, keeps it in a local named classScoreLL, and fills the same child view ids from the zy* fields with the 专业排名 label. Layout ids, JSON keys and labels all pair up correctly. Only the Java names are crossed. The fail-rate builders and TextViews are called pendingDeptString and pendingDeptTV, which says nothing about a rate of failed exams. Every second-section variable has "Class" in its name even though it is the profession section.

So the screen itself is fine. The problem is the misleading names: someone asked to adjust the class ranking would likely reach for classScoreLL and edit the profession block. The fix is to rename so each name follows the layout id and data prefix it goes with. The ll_class_score_detail layout becomes classScoreLL. The ll_profession_score_detail layout becomes professionScoreLL. The pendingDept names become failRate names. The "Class" suffix on the zy* block becomes "Profession". The same tidy-up is happening in DataLoader, where getEnrolGetEnrolParams and contactDetail are named for something other than the online/techInfo and onlineexam/onlineExamInfos requests they build. Their callers in OnlineTeachingDetailActivity and OnlineExamCatalogActivity need the new names. It would be worth searching the project for any other callers of those two old method names.

The heavy duplication between the two blocks invites a bigger refactor: one helper that takes the layout, a key prefix ("bj" or "zy") and the rank label. I'm not doing that here. The labels differ, the key names would have to be built by string concatenation, and a behaviour-neutral rename is easy to review line by line. The helper can come later, once the names no longer lie.

The main thing to get right is that both names are being swapped inside one method, and both are plain locals. If I rename one before the other, the method briefly has two declarations of classScoreLL, or a reference that binds to the wrong layout. I'll rename the second block's layout first, or do both edits together, and then check every findViewById call hangs off the layout fetched just above it. The shared DecimalFormat df stays declared once in the class block and reused in the profession block. Its comment about "#.#" formatting and the comments about the font tag, the appended "%", and optInt truncating the average all still apply unchanged. No string literal, JSON key, view id or formatting call should change. If any of them does, the rename has leaked into behaviour.

Other places may still use the old names, such as log tags, comments elsewhere, or reflection-style lookups. This method has nothing like that, and since the names are locals, nothing outside the method can depend on them. The DataLoader renames are public methods, so that is where the compiler has to confirm every call site was updated.

A test for this screen should fix the mapping the names now promise. Given a JSON object with different values for each bj* and zy* key, the ll_class_score_detail section should show the bj values with 班级排名, and the ll_profession_score_detail section the zy values with 专业排名. It should also check the fail rate keeps its current format, for example 12.34 shown as "12.3%" and 5.0 as "5%", and that the average is truncated by optInt. Any cross-wiring introduced while renaming would show up as swapped numbers between the two sections.